The flag name "longHeader" says the opposite of what it does. When header bit 0 is clear, coordinates, bounds and track values are read as single signed bytes, not as long fields. The same goes for "longBlockOffsets", which really means one-byte block lengths. Anyone reading or changing the stream parsing is misled. The names and comments should state the actual one-byte behaviour.

In SpriteSet, the flag is set from header bit 0 being clear. When it is true, the code reads minX and minY through getFlags, which is the signed-byte path, and getWidth for the max values. In AnimationTrack.load and Block.coord the same true value picks getFlags over getOffset. So "longHeader" marks the short, one-byte encoding. The comment above it repeats the mistake. The second flag, longBlockOffsets, actually picks getWidth for block lengths, and it governs lengths, not offsets.

I am renaming these to byteCoords and byteBlockLengths rather than inverting the conditions. Inverting would touch the logic and risk changing behaviour; a rename leaves every read exactly as it is. The rename has to go through every place the flag travels: the AnimationTrack.load parameter and its class doc, Block's field, its load parameter, coord and the record-layout doc, and both call sites in SpriteSet. Nothing about parsing changes. A round-trip load of a set with each header bit combination should still decode identically.